The default branch of the side-menu click handler is wrong. A tap on the side-menu item it covers only records a view event against the side-menu view tag. What the user actually needs at that point is to be asked to sign in, so they can go on to features that require an account. Tapping that item should start the sign-in flow from the side menu. The edit-profile and close behaviours should stay as they are.

SideMenuClickListener switches on a mode. Mode 0 runs the onClosed callback. Mode 1 checks the current navigation destination and navigates to editProfileFragment unless that screen is already showing. Every other mode calls ActivityExtensionsKt.trackView with ViewTag.SideMenuViewTag.instance. That last call is the problem: it logs a view and nothing more, so the user is never prompted to sign in. I will replace it with ActivityExtensionsKt.authorizeWithoutCallback, passing the same side-menu tag. Nothing here needs to react to the sign-in result, so the fire-and-forget variant fits better than a form that takes a callback. The null check on _activity and the uninitialized-property throw stay as they are.

The singleton is reached as INSTANCE, and the destination lookups now use getCurrentDestination() and getId() in place of g() and the y field. AvailabilityClickListener gets the same accessor change, so I am moving both listeners to the named accessors together. Other callers of the old accessor forms or of trackView with this tag probably still need a look. The doc comment on onClick must be updated so it describes the sign-in request instead of tracking. A test should check that the default mode triggers authorization with the side-menu tag and no longer tracks a view. It should also check that mode 1 skips navigation when the current destination id equals editProfileFragment and navigates otherwise.